The shared-preference reader in AppUtils is named getString3, which is unclear and says nothing about what it does. Give it a plain name and update every caller that loads the saved profile (name, gender, country), so the helper is easier to find and read. Behaviour must stay exactly the same.

AppUtils.getString3 reads a string from the default SharedPreferences with a given key and fallback. Its name has an unexplained suffix, so I'm renaming it to getString. While I'm in the helper I'll return the lookup result directly instead of going through a temporary variable. In this file, ChatApplication loads "nm", "gndr" and "ctr" on startup, with defaults "", "1" and "". Those calls switch to the new name with the same keys and defaults. A delegating alias would also work, but keeping two names for one helper would just keep the confusion.

Every other caller has to move too, or the build breaks. That covers ActivityChatConnection (its setup, sendEstablish and sendAcknowledge), ActivityChatUserDetail and MessagesListActivity, which passes null defaults. I'm also replacing the raw millisecond literals in the time-ago helpers with DateUtils constants of equal value. A test should check that stored values come back unchanged and that missing keys return the given default, including "1" for gender and null where that is passed.